The drag-to-reorder support in the list adapter is hard to use and read because its public members have single-letter names. A caller has to remember that R0 enables dragging, S0 sets the listener, and f, i, d and l are the drag hooks. The listener interface has the same problem with a, b and c. Anyone overriding these in a subclass or wiring up a listener has to guess what each one means. I want the adapter's drag API and the drag listener interface to have descriptive names that say what each member does. Behaviour must stay exactly the same.

Today ItemDraggableAdapter exposes R0 to toggle isDragEnabled and S0 to store onItemDragListener. It has four open hooks. f decides whether a long-pressed row may start a drag, and it defaults to true. i decides whether source and target may swap, and it defers to the listener's b, falling back to true. d and l report drag start and drag end, forwarding to the listener's c and a together with positionOf the holder. The long-press path calls f after checking isDragEnabled and longPressDragEnabled. The names carry no meaning, so the KDoc has to explain each one. Even the KDoc cross-reference points at OnItemDragListener.b.

I'll rename everything to descriptive identifiers: setDragEnabled, setOnItemDragListener, canDrag, canSwap, onDragStart and onDragEnd. On the listener I'll use onItemDragEnd, canMove and onItemDragStart. The parameters and defaults stay the same. This is a pure rename, not a new API layered over the old one. Keeping the short names as deprecated aliases would leave two sets of overridable hooks, and a subclass could override the wrong one and get silently ignored. Because these are open functions and interface methods, a partial rename would compile in some places and break overrides in others. So every implementer and caller has to move at once.

That means updating ItemDragAndSwipeCallback's onMove, onSelectedChanged and clearView. It also means updating AddImageAdapter's overrides and its super calls, RidingSortEditActivity's listener and setter calls, the KDoc link, and the test that invokes the drag-end hook directly. Other places probably reference these names too and still need a look. Existing tests should keep passing. The key thing to pin down is that ending a drag through onDragEnd still reaches the listener's onItemDragEnd, so the sort gets saved.